Looking up an exercise's image name in ChestCalendarHelper leaves a database cursor open on every call. It does this on the normal path and also when the lookup falls back to "a". Screens that render many exercises pile up unclosed cursors, and Android warns about these leaks. The lookup should close its cursor on every path and still return the same names, and a test should guard against the leak coming back.

At the moment, getExerciseImageName opens a Cursor with database.query inside a try block, moves to the first row and reads the string. Any exception, including the one from a missing row, yields "a". Nothing ever closes the cursor, so each call leaks one. That is true for a successful lookup and for a fallback. The cleanest fix is to make the query itself the resource of a try-with-resources. Cursor is Closeable, so the existing catch still turns failures into "a". I prefer this to a finally block, which would need the variable declared outside and null-checked. It also beats closing by hand before each return, which the exception path would skip. The caught behaviour stays as it is.

The test has to check that the cursor really gets closed, not just that the result is right. Both cases need covering: id 2, which returns "wide_push_ups", and id 99, which falls back. I plan to swap the static ChestCalendarHelper.database for a second handle on the same path. That handle gets a CursorFactory that records every SQLiteCursor it creates. Then I assert that exactly two cursors were made and both are closed. In a finally block I close that handle and restore the shared database so the other tests aren't affected.